The vaccination card screen registers a destination-change listener on the nav controller and never removes it. Each time the view is recreated, another listener piles up and keeps touching a binding that may be gone. That leaks memory and risks crashes. The listener should live only as long as the view.

Right now the setup code calls navController.addOnDestinationChangedListener with an inline lambda. On every destination change, that lambda resets binding.toolbar.navigationIcon to ic_arrow_back whenever context is non-null. Nothing ever unregisters it. The NavController probably outlives this fragment's view, so after onDestroyView the lambda stays attached. It still captures the fragment and reaches into binding, which may already be torn down. Every return to the screen also adds a fresh copy.

My fix is to build the listener as a NavController.OnDestinationChangedListener and keep it in a nullable field, destinationListener, so I can remove that same instance later. In onDestroyView I look up the controller with NavHostFragment.findNavController(this), remove the listener, and clear the field. I do this before calling super, while the fragment is still attached to its host. I still need to check that this lookup resolves to the same controller the listener was added to.

A test should rotate the screen or navigate away and back. It should then confirm that only one listener is active and that no callback touches a destroyed binding.